Combat shotgun pellets can reduce the bullet count twice in one tick. When a pellet's first condition holds and its age has also passed 100 ticks, both branches run and ammo is lost. Each pellet tick should decrement bullets at most once.

In func_70071_h_ the pellet entity runs a first branch that ends by calling DecrementBulletsProcedure. It then checks field_70173_aa > 100 in a separate if, which calls func_70106_y and builds another dependency map for a procedure, which the existing doc comment says also decrements bullets. The two checks are independent. So on a tick where both hold, the count drops twice. The comment even describes this as expected, which is the bug.

The smallest fix is to turn the age check into an else-if on the first branch. That makes the two branches exclusive. If the first branch handles the pellet, the age-based removal waits for a later tick, where it fires only if the first condition no longer holds. I also need to rewrite the doc comment to match. A test should put a pellet on a tick where both conditions are true and check that bullets go down by exactly one.